The UI tests drive the app by calling performClick straight on views. That skips the path a real touch takes, so a button that is hidden, covered or never laid out still "works" in a test. The avatar picker test, with its grid tile and the cropper's done button, should press the way a finger does. That way the tests catch taps a user could not actually make.

Today the avatar test waits until the grid has children and then calls performClick on the first tile. Later it waits for the cropper's doneButton to be visible and calls performClick on it. performClick calls the listener directly. It doesn't care whether the view is on screen, has a size, or gets the touch at its position. The other tests in this change now go through HeartTestSupport.tap, either on a view or on an activity plus an id. Several of them drop their own measure/layout helpers, so tap probably takes care of layout before it delivers the touch. I'll use the view form of tap here for both the grid child and doneButton, so the tests share one way of tapping.

I keep the awaits. The grid still needs children before I can pick one. The done button still has to show up, and a real touch on a hidden button should fail. The result handoff through receiveResult and the camera-output assertions stay as they are. What the test should prove is that the camera intent fires and the cropper finishes after genuine taps.